The settings-saving coroutine in app.sync still depends on our own preference-key and editor wrappers. The sibling sync jobs are moving to the real DataStore key type and the shared editor in the prefs package. This one needs to follow so it compiles against the same types and keeps writing the notification switches as it does now.

SaveSettingsSuspend currently imports PrefKey and PrefsEditor from app.prefs. Its invokeSuspend pulls the editor out of scoped, takes PreferenceKeys.notifyKey as a PrefKey and writes the notification switches from AppPrefs. Those switches are stored separately, so turning notifications off leaves email and in-app untouched. The neighbouring jobs SyncRoomMembers and SetRoomModeJob are switching to androidx.datastore.preferences.core.Preferences.Key, and SyncRoomMembers and SaveTextSuspend are switching to prefs.PrefsEditor, which SetRoomModeJob and SaveFileJob already use. If this class stays on the old imports, it will probably stop type-checking against PreferenceKeys once those keys become Preferences.Key.

I'll change the imports and the local key's type, and leave the write logic alone. In create I'll return the lambda with an explicit (Continuation) cast, and in invoke I'll cast through Continuation before narrowing to SaveSettingsSuspend. That matches the siblings, so the generic return of create lines up with the declared Continuation<Unit>. I'm not going to add a wrapper around Preferences.Key, since the other jobs use it directly. PreferenceKeys and any other users of the old app.prefs types still need a look. A test should check that saving with notifications off still keeps the stored email and in-app values.